The football test helper and the app-start test helper each carry their own copy of the same plumbing: finding the data server, waiting on the main looper, idling its clock, opening activities and collecting on-screen texts. The copies have already drifted apart, and the football helper can only change or add rows in the match table. Another screen's tests would mean a third copy. I want one shared base for screen tests, with table-agnostic data edits. Changed data should come back exactly as it was, even when the same cell is changed more than once in a run.

Today FootballRun and AppRun each hold their own list of ActivityControllers and their own static await, which idles the main looper every 20 ms for up to ten seconds. Each also has its own idleFor and open. The details already differ. FootballRun's server() prefers the server named by the score.server property and falls back to DataServer.shared(), while AppRun's always returns the shared one. AppRun's idleFor clamps a negative delay with Math.max(ms, 0), and FootballRun's does not. FootballRun's open takes a class and an intent. AppRun's takes only an intent and loads the class from its component. FootballRun also keeps the texts/collect walk over visible TextViews, plus changeMatch and addMatch, which are hard-wired to "zq_matches".

I'll move the shared parts into one base class, ScreenRun, in a testing package, and have both helpers extend it. The base owns the controllers list, the restores list, server(), await, idleFor, open and the text walk. The text walk gets a clearer name, shownTexts, because it skips anything not VISIBLE. That means changing the calls in ScheduleTest and LiveListTest. Tests call these as static methods through FootballRun, for example FootballRun.server() and FootballRun.await(...), so they have to stay static and visible from subclasses in other packages. For the two server() versions I'll keep the property-aware lookup, since it still falls back to the shared server when the property names nothing running. The negative-delay clamp also stays, because it costs nothing. I still need to check that AppRun's callers of open(Intent) and of nextStarted and nextStartedOf get the same behaviour from the base.

I don't want to keep changeMatch and addMatch as thin wrappers. The base instead takes a table name: addRow(table, cells...) and changeRow(table, keyColumn, key, column, value). That is why LiveListTest now passes "zq_matches" and "id" explicitly, and ScheduleTest passes "zq_matches". It costs a few more words at each call site, but any screen's tests can then edit any table without new helpers.

Restoring needs care. restoreData currently runs the restores oldest first. If a test changes the same cell twice, the oldest-first order puts back the original value and then overwrites it with the value from the first change. The store is left holding data that was never in the sample. Running the restores newest first unwinds each edit in turn and ends on the original value. Newest-first also handles a row that is added and then changed: its change is undone before the row is removed. I'll note this order in the method's comment.

close() becomes a public override so the base can be AutoCloseable-like. In the base it will probably end the screens and then restore the data. FootballRun's override calls super.close() and then puts back the default TimeZone and Locale it captured at construction, which only the football tests alter. FootballRun keeps its own closeScreens and restoreData, which now work on the inherited lists. I need to check that the base's close calls them in a way that doesn't finish activities twice.

Tests should pin down a few things. Changing one cell twice and then closing must leave the original value. An added row must be gone after close. await must still fail with "timed out waiting for" and the condition's name. The existing schedule and live-list tests need to pass unchanged apart from the renamed calls, which shows that shownTexts still skips hidden views and trims text.